On the boon/welfare feed screen, an ad whose position is missing or cannot be read disappears from the list entirely instead of being shown. Such ads should still appear, added at the end of the list like ads whose position lies past the current end. Separately, leaving the screen can leave queued handler work, an open dialog or the guide popup alive after the fragment is destroyed, which risks crashes or stray UI. Tearing down the fragment should cleanly stop and close all of these.

When merging ads into `this.list`, the code inserts at `pos - 1` whenever `pos <= this.list.size()`, and appends otherwise. A position that failed to parse comes through as 0, which passes that check and produces index -1. The `add` call throws, the surrounding try swallows it, and the ad is silently lost. A comment even records this as intended. That is the wrong outcome: an unreadable position should fall back to appending, the same as an out-of-range one. I'd rather extend the condition to require `pos > 0` than special-case 0 inside the catch, because the existing else branch already does the append. It also keeps the Umeng events tied to real insertions, since they only fire inside the insert branch. Negative values, if parsing can ever produce them, now append too instead of throwing. Ordering effects stay the same: earlier insertions still widen the bound for later ads. I'll update both comments to match.

In `onDestroy` the fragment only unregisters from EventBus and posts the ad counts. Pending messages on `handler` can still run against a dead view, and `dialog` and `guidePopuWindow` may still be showing. I'll clear all handler callbacks and messages, dismiss the dialog if it exists, and dismiss the popup after nulling its dismiss listener, so that listener's side effects don't run during teardown. Whether other code relies on that listener firing still needs a look.

A test should feed an ad with position 0 and check that it is appended. Position 1 should land at index 0, and a position beyond the size should append.